The custom views and image helpers have picked up constructors and defensive branches that the app never uses. Every one of these views is inflated from XML, and the long-image viewer is always given a load listener before it loads anything. The extra constructor overloads, the init indirection and the scattered null guards make the classes harder to read, and they hide the one path that actually runs. Trim the long-image viewer, and its sibling views, down to how they are really used, without changing what a normal load looks like on screen.

Today LongImageView has three constructors that all funnel into a private init(context), which turns on fillViewport and builds the inner LinearLayout container. The setOnClickListener override, load() and the posted completion runnable all check for null first: a missing container, a missing onImageLoadListener, or a region decode that returns null. The background decode catches both IOException and RuntimeException and resets strips and dimensions to empty, and showStrips returns early on an empty list. CircleImageView and MyViewPager likewise carry constructors besides the (Context, AttributeSet) one.

Since these views come only from layouts, I am keeping just the two-argument constructor and moving the init body into it. The container then exists as soon as that constructor finishes. There is one caveat I still need to check. The comment I am deleting warns that the View constructor itself can call setOnClickListener when the layout uses android:onClick, and that happens before the container is assigned. I need to look through the layouts to make sure none put android:onClick on this view. Otherwise the unguarded container.setOnClickListener throws during inflation.

Removing the listener guards means load() now requires onImageLoadListener to be set first. I need to confirm that every caller sets it before calling a load method. Removing the decode guards changes failure behaviour. A null from decodeRegion now goes straight into the strips list. Only IOException is caught, and strips and dimensions are no longer cleared. showStrips has no empty-list early return, so it will compute a scale from whatever imageWidth ends up as. I can't rule these paths out from the view itself, so I'm noting them as things to look at, not as intended behaviour. Outside this class, ImageProcessor is losing its upload downscaling and the null-bitmap handling in its stitching, and the other views are losing their extra constructors. Any code that constructs these views in Java with only a Context would stop compiling, so I should search for such uses.

A test should inflate LongImageView from a layout, set a listener, and load a normal long image. It should check that onLoadStart and onLoadComplete each fire once with the real width and height, and that the strips fill the width without gaps. A second check should confirm that a click on the image reaches the listener set through setOnClickListener.